On the deal detail screen, the related deals further down the page should appear under their section title 猜你喜欢, with the title sitting above the list. Today nothing in the test suite checks this, so the title could go missing or end up below the deals without anyone noticing. The placement should be pinned down by a test.

The detail screen shows a deal, and further down it lists other deals from the same category as related items, headed by 猜你喜欢. Existing tests in DealDetailActivityTest cover other parts of the screen, such as comments and 写评论. I'm not certain any of them check that the 猜你喜欢 heading is present and placed above the related deals, so I'm adding one that does. Only the test file changes. If the screen doesn't already render the title this way, the new test will fail, and the layout code will need a look then.

I load three deals in one category ("digital"), open the detail screen for id 9 from a row, and wait for its title. Then I scroll down with OnScreen.scrollTo until "Laptop $499" appears and wait for 猜你喜欢. Matching only on text could pick up a view that is off screen or hidden, so both finds also require isShown(). I compare the on-screen y positions from getLocationOnScreen and assert that the title's y is strictly smaller than the deal's y. Comparing positions, rather than just checking that both views exist, is what pins the ordering.